Attachment downloads use the name the server sends as the file name. If that name contains directory parts such as slashes or "..", the file is written outside its per-attachment cache folder, or the write fails. Saved attachments should always stay inside their own folder.

Right now doCommand builds the target with File(cacheFolder("attachments/<mailId>/<attachmentId>"), attachment.name), falling back to "attachment" only when the name is empty. The name comes from the message, so it can be anything, including "../../something" or "sub/dir/file.pdf". File joins these as relative paths. The output then escapes the attachment folder, or points into subdirectories that don't exist, so outputStream throws.

I want to keep only the last path component, using File(attachment.name).name. That keeps a readable name for the user instead of rejecting the download, and it is simpler than resolving canonical paths and comparing them to the cache folder. Because the last component can itself be "." or "..", I map those to empty so the existing "attachment" fallback applies. An empty name and a name with a trailing slash also need thought; java.io.File probably drops the trailing slash. Nothing else should need to change. Tests should cover plain names, names with slashes or "..", ".", "..", and empty, and check that each resulting file sits directly in the attachment folder.